In the editor, tapping the sticker tab only marks the tab as selected. The colour and opacity controls for a picked shape do not open or close from it, so the user has no clear way to reach them. I want that tab to show the colour and opacity panel, and a second tap to hide it. Tinting or fading one shape must not carry over to the next shape added. The tests should also reach each tool through its tab, the way a user does.

In `ImageEditorActivity`, the `R.id.llsticker` case only calls `settab(this.stickerTab)`. Nothing there opens `seekBarPanel`. The text card case works differently: it slides `textCard` up when it is not visible and down otherwise. I will give the sticker tab the same toggle. If `seekBarPanel.getVisibility()` is not 0 (VISIBLE), slide it up; otherwise slide it down. When the text card opens I will also make `textList` and `paddingSeekBar` visible, so that opening it always shows them. Both slides are animations, so any test has to idle before it checks visibility.

The shape test currently checks that the panel is visible only at the very end, after tinting. I will rewrite it to follow the user. First pick a shape and record its plain centre pixel. Then tap `stickerTab`, idle, and expect the panel to be VISIBLE. Drag `stickerColorSeekBar` and expect white, then set `transparencySeekBar` and expect alpha 100. Tap again, idle, and expect GONE. Last, add a second shape and check that its centre pixel equals the recorded plain value and its alpha is 255. That final check is the edge case I care about: the tint and opacity must apply to the current sticker only and must not become defaults for new shapes. The shape-picking path probably needs a look to make sure it does not reuse or pre-apply the last values.

I will also stop the other tests from clicking into lists that a user could only reach through a tab. `addShape` will tap `textShapeTab` before clicking the shape list. The font test will tap `textStyleTab` before using `fontList`. The shadow offset test will add a text sticker and tap `textShadowTab` first, since the shadow bar probably acts on a current text sticker. Related tests in the editor and quotes tests likely need the same tab-first setup.